The DESTA registry helper `DESTADRI` is going away, and its `sendUpdate` now lives on the DRI class in the same DESTA util package. This process still calls `DESTADRI` and will stop compiling. It should send its registry update through the new location, with the same behaviour.

Today, when the command loop handles a registration, it starts a thread on `dr` so that something exists to receive the reply through `handleMessage`. Right after that it calls `DESTADRI.sendUpdate(dr)`. That helper class is being folded into the DRI class in the DESTA util package, which other code already imports, so the old import and call have to go.

The catch is that this file already imports `com.hp.svctools.util.DRI`. Importing the DESTA class by its simple name would clash with it. That import is probably still used elsewhere in the file, so I can't just swap one for the other. I'll drop the `DESTADRI` import and call `com.evnolia.svctools.desta.util.DRI.sendUpdate(dr)` by its fully qualified name, leaving the HP import alone.

I still need to check two things:
- that `sendUpdate` on the new class accepts the type of `dr` and keeps the same exceptions, since the surrounding catch stops the loop;
- that no other uses of `DESTADRI` remain in this file.

A test should pin down that a registration still starts the receiving thread before the update is sent, and that the update actually reaches the registry.